The switching parcel creator still casts every nested object it reads, for example `(ConnectionInfo)`, `(StatusInfo)`, `(SessionDetails)` and `(AuthTokenParcel)`, even though each read is already given the matching `CREATOR`. The casts add noise to a long, deeply nested reader and draw redundant-cast warnings. They also hide what really ties the field type to the creator. I want these reads to say only what matters, so that a wrong creator shows up at compile time rather than as a cast. Parcel reading must behave exactly as it does now.

Today every nested object in this creator, apart from the elements of the typed list in field 1, is read through `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)`, and each result is then cast to the field's type. This happens throughout: the metrics and the three `ConnectionInfo` fields in the first switch, the `BundleHolder`, the `Intent`, `ItemData`, `ItemMeta` and `ConnectionResult`, the `SessionDetails`, `StatusInfo`, `ContactEntry` and `AccountRecord` branches, and the `AuthTokenParcel`, `UserProfile`, `TimeRange` and `ListHolder` reads in the last switch. In every case the cast names the same type whose `CREATOR` is passed in.

That pairing is why I think the casts are redundant. The helper probably takes a `Parcelable.Creator<T>` and returns `T`. If so, the compiler already infers the right type from the creator argument, and the cast only repeats that information. Before I touch anything I need to confirm this signature in `SafeParcelReader`. If it actually returned `Parcelable` or `Object`, dropping the casts would not compile, and the fix would belong in the helper instead. I only want to change this file, so that check decides whether the plan holds.

I would rather drop the casts than silence the warnings or add a small typed wrapper inside this class. Suppressing warnings keeps the noise and loses the benefit. A wrapper would just repeat what the generic helper should already provide. With the casts gone, the assignment itself ties each field's declared type to the creator's type parameter. If someone later passes the wrong `CREATOR`, the mismatch becomes a compile error instead of a cast that fails while reading a parcel.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checked conversion when a generic `T` result is assigned to a concrete field. The bytecode keeps the same check the explicit cast produced. Field ids, the `switch((char)header)` dispatch, the `field != n` branches and `skipUnknownField` for unknown ids all stay as they are. Only the expressions on the right of these assignments change.

There is one edge case to check. Inference only works if each `CREATOR` has a parameterized type such as `Parcelable.Creator<StatusInfo>`. Any nested class whose `CREATOR` is declared as a raw `Parcelable.Creator` would make the helper return an erased type. That line would then fail to compile, or would only compile with an unchecked warning. I should look at each creator I rely on here, including the framework's `Intent.CREATOR`, which should be parameterized. This class itself implements the raw `Parcelable.Creator`, but that only affects what it returns from its own methods, not these inner reads. Also, `details` and `status` are read in more than one branch, and each read must still land in a field of the matching type.

For tests, compiling the module cleanly is the main check that every creator and field type line up. Beyond that, round-trip tests are worth having. Each test writes a parcel with the nested objects present, reads it back through this creator, and checks that the nested values come back equal. The tests should cover null or absent nested fields, and parcels carrying unknown field ids that must still be skipped by size. Together these show the dispatch is unchanged.